Tests that start MainActivity with string extras each build their own launch intent. MainActivityTest has a private static helper, and ActivityResultsTest's start method repeats the same loop over key/value pairs. This duplication should go, so every WebrunTestBase subclass builds launch intents the same way.

Today MainActivityTest has a private static launch(String...) that builds an Intent for MainActivity from RuntimeEnvironment.getApplication() and puts extras given as alternating key and value. ActivityResultsTest.start repeats the same loop inline, using the base class's context. Both classes extend WebrunTestBase, which already holds the shared context and server setup. So I'll move a protected launch(String... extras) into the base class, built on context. It has to be an instance method, not static, because it uses that field. MainActivityTest's static helper goes away, and start in ActivityResultsTest becomes a one-liner passing launch(extras) to Robolectric.buildActivity. MainActivityTest's loadedUrl is static and takes an Intent, so it is fine as long as its callers build the intent from instance methods. That still needs a check.

The loop reads extras[i + 1], so an odd-length argument list throws ArrayIndexOutOfBoundsException. That behaviour is unchanged and acceptable for test code. The base class needs imports for Intent and MainActivity. Afterwards some imports in the subclasses, such as RuntimeEnvironment, may be unused and should be reviewed. No new test is needed. The existing extras-driven tests in both classes should pass unchanged.